When the PDF viewer screen is opened with a title but no document URL, it should just show the title and load nothing. Opening it without a URL should not misbehave. A test should cover this case so it stays fixed.

PDFWebUIViewActivity.initArg decides whether to load anything by checking whether the extras contain the ITEM key. createIntent probably always puts ITEM into the intent, even when the value is null. So a null URL still passes that check. getString(ITEM) then returns null, and that null goes into URLEncoder.encode inside the Google Docs viewer string. That is where it probably breaks: URLEncoder.encode does not accept a null value.

Checking that getString(ITEM) is not null covers both cases at once, a missing key and a key whose value is null. I prefer that to changing createIntent to leave the key out when the URL is null, because that fix would sit in a different place from the code that fails. The test in OlderScreensTest launches the screen with createIntent(context, null, "Ziyarah"). It checks that the toolbar shows "Ziyarah" and that the WebView's lastLoadedUrl stays null. The existing test for a URL with a space keeps checking the encoded gview address.